Loading units with their states crashes when a unit has no user access level. The not-null assertion on userAccessLevel throws and aborts the whole run, so no unit gets its flags. A unit without an access level should be handled like access level 0.

In GetUnitsWithStates, each unit gets its report-template flag from templateList. Then commandRepository.getObjects is called with key.userAccessLevel!!, and hasCommands is set when that returns anything. One unit with a null userAccessLevel makes the assertion throw. That kills the whole loop instead of just skipping that unit's command lookup. The same `!!` pattern is in GetUnitsByGroup.applyCommandFlags and SyncUnitStates, so I'll fix all three the same way and keep their behaviour consistent.

Skipping the unit is one option. A default of 0L is better: the unit still gets queried, and it sees only commands open to the lowest access level. Flags stay set-only, never cleared, so earlier values persist. A test should cover a unit with a null access level. It should check that the run completes, that getObjects is called with 0L for that unit, and that the other units' flags are still set.